The play, exercise and song screens look up the si/ti naming preference and the baby-mode preference by typing the raw key strings at every call site. A single typo would make one screen silently ignore the user's choice and fall back to the default. The shared-preferences mode is given as a bare 0, which needs a comment to explain it. Other screens use bare numbers for the wrong-answer sounds and the note indices. The keys and these values should each be defined once and referenced by name. Saved settings and visible behaviour must stay exactly the same.

Right now the play-mode activity opens the "settings" preferences in onCreate and again in onResume, passing the literal 0 for the mode. A comment explains that 0 is Context.MODE_PRIVATE. It then reads the "useSiNotTi" key in four places: the si bar image, the floating note bitmap, the note image view and the pressed-bar image. It reads "defaultBabyMode" in onBackPressed. Every one of these calls defaults to true. The exercise and song modes repeat the same "useSiNotTi" lookup with the same default.

The problem is duplication of magic values rather than a live bug. Each key is a free-standing string literal in several classes. If one copy drifts, that screen reads a key nobody writes and quietly takes the default. Nothing would fail loudly. The bare 0 has the same weakness: the meaning lives only in a comment.

I'll use Context.MODE_PRIVATE directly and drop the comment, since the name now says what it means. I'll move the two keys into a shared Constants holder as USE_SI_NOT_TI and DEFAULT_BABY_MODE. I prefer a shared holder to private constants in each activity. The keys are project-wide: the exercise and song screens need them too, and probably so does whatever settings screen writes them. Per-class constants would just move the duplication around.

The string values have to stay exactly "useSiNotTi" and "defaultBabyMode", or existing users lose their saved choices. The true defaults stay as they are, so a missing preference still picks si and still blocks back in baby mode. While I'm touching the sibling screens, the exercise mode builds wrong-answer sound indices as 12 plus nextInt(4). I'll reference a named first-wrong-sound index, WRONG_0, on the play-mode class instead. It must equal 12 so the range stays 12 to 15, as the existing comment states. The song mode fills blaszki and switches on literal 0 to 7, which I'll replace with the note index names. Those names must map to the same slots. The settings screen that writes these keys still needs a look, so it uses the same constants.

A test should check that a value stored under the literal "useSiNotTi" key is still honoured. It should also check that with the key absent, the si images are chosen. With "defaultBabyMode" unset, back should show the baby-mode toast and not finish the activity. For the exercise mode, the chosen wrong sound index should always fall in 12 to 15.